When the active content frame in the workspace changes, the queued reset still works on the old menu-bar model. It removes a per-content menu and any menu items that were added, refreshes the whole menu bar and releases the menu. The workspace now shows each frame's tools as a column in the main toolbar panel, so this reset leaves that column in place. It also relies on a lock and state that no longer fit the design. Deactivating a frame should take its tool column out of the toolbar, detach that frame's content listener, and refresh the toolbar layout, the workspace actions and the title.

Right now MenuResetAction.execute synchronizes on owner.menuMouseListener and skips the work if the dialog it was queued for is no longer owner.activeContent. Otherwise it removes owner.activeMenu from the toolbar holder. It then walks owner.addedMenuItems and looks up each component index again, because removals shift positions, and removes each item still present. Next it calls updateUI on the menu bar and detaches the listener of whatever content is active. In every case it releases the menu through menuManager, clears the fields, and calls updateWorkspaceMenuState and refreshWorkspaceTitle. All of this assumes per-content menus, but frames now contribute a tool column to mainToolbarPanel.

I'll keep the structure of the task: the staleness guard, the null-tolerant path, and the refresh that runs even when both references are null. I'll swap in the new state. It will lock on owner.lock, compare against activeContentFrame, and remove selectedFrameTools from mainToolbarPanel only when it is non-null. I'll call detachContentListener on dialog directly instead of on a field. Inside the guard they are the same object, so reading dialog is clearer. The index-walking loop and the java.awt.Component import are no longer needed. Afterwards the task clears selectedFrameTools and activeContentFrame, then calls requestLayout, updateWorkspaceActions and updateTitle.

The owner class has to provide lock, activeContentFrame, selectedFrameTools, mainToolbarPanel, updateWorkspaceActions and updateTitle. Every other place that sets these fields probably needs to hold the same lock, and that still needs checking. Tests should cover three cases. A stale task, queued before another frame activates, leaves the toolbar untouched. A current task removes exactly that frame's column and detaches its listener once. A null dialog with no active frame still refreshes the actions and the title.